The wishlist click handling for user-generated content keeps assigning the `TrackingManager` singleton to a local `trackingManager` before calling it. This adds noise and suggests an instance where none exists. The related adapter's `bind` names its payload parameter `listOf`, which reads like the stdlib function. Both should read clearly, with tracking behaviour left exactly as it is.

In `WishlistClickListener`, the add and delete success callbacks each copy `TrackingManager` into a local val and then call `trackWishlist` and either `trackAddToWishlist` or `trackRemoveFromWishlist` on it. Since `TrackingManager` is referenced as an object, the alias gives nothing. I'll call the object directly in both callbacks and keep the same arguments, order and page-type settings. The `UGC_ADD` and `UGC_REMOVE` locations, the `TrackItemDetail` built with `product.price?.value.orZero()`, and the comment about tracking a missing price as zero all stay. I prefer inlining to a class-level field for the manager, because a field would also suggest state where there is none.

The adapter's `bind` parameter `listOf` shadows the stdlib name and hides what the parameter is. The check `listOf?.isEmpty().orTrue()` controls whether the still image is loaded only on a full bind. I'll rename it to `payloads` and leave the logic unchanged. Callers that pass it by name probably need updating, so that still needs a look. Behaviour should not change, so existing tests should still pass: tracking fires once per successful add or remove, and the image loads on a null or empty payload list.